Marking a contact as favourite leaks database cursors. The dialog opens a fresh favourites query several times just to read a row count, and it leaves both that count cursor and the cursor it scans for an empty slot open. Over repeated use this exhausts cursor resources and causes "cursor not closed" warnings. Each cursor should be closed once it has been used.

Today the dialog loops over PhoneDBcount to check whether the contact is already a favourite, then never closes it. Afterwards it calls PhoneDB.queryFavContacts().getCount() up to three times, for the log line, the non-zero check and the assignment to i. Each call opens a new cursor that is thrown away unclosed. Later the cursor c that is scanned for a row with an empty name is also left open, both on the early return after the toast and when the loop ends normally. I will read the count once from PhoneDBcount into a local, favRows, then close that cursor and use favRows in every place the repeated queries were. This probably gives the same number as the fresh queries, since both read the favourites table, and it avoids extra queries.

For c there are two ways out of the loop: the early return inside the match, and falling through after it. Each needs its own close. A single close after the loop would miss the return path. The rule that i is the current row count and the new row gets fav_count i+1 stays as it is. SettingActivity has a similar unclosed cursor in restoreFavContact, which gets the same fix, and its test now has to wait for notifications from the background work. A test here should add favourites one after another and check that the fav_count values follow on from each other.